Several tables in CoinPatternGenerator are public static final arrays: tensKinds, tensCaps, onesKinds and onesCaps. Any outside code can reach in and overwrite their elements, and that would quietly change how amounts are broken into notes and coins. These kinds and per-denomination caps are internal details of the generator. They should no longer be part of its public surface.

Today the generator exposes its lookup tables as public static final arrays. The final modifier only fixes the reference, so another class can still write into tensCaps or onesKinds and change how every later pattern is built. The kinds and caps line up index by index with tensValues and onesValues, and I see no good reason for them to be visible outside the class. The smallest fix is to make tensKinds, tensCaps, onesKinds and onesCaps private. I could wrap them in unmodifiable lists or hand out clones instead, but that adds code for access no one should need. Narrowing visibility says exactly what I mean.

I am leaving tensValues and onesValues public for now. They may be read elsewhere, though that still needs a look. Before I tighten them, I have to search the project, tests included, for any uses of the four arrays I am making private. If some test reads a cap, it will need another way in or will have to go. Behaviour inside the generator does not change. The existing generator tests should still pass, and they probably pin the caps indirectly through the counts they see.